The V1 request models — PgPayRequest, PgRefundRequest and VpaValidateRequest — now live in the com.valdano.sdk.pg.payments.models.requestV1 package, not the old payments.v1.models.request one. This file still imports them from the old package and must follow the relocation so it keeps compiling.

This file builds events that involve pay, refund and VPA-validation requests, alongside the EventState, EventType, FlowType and TransactionType enums. It imports PgPayRequest, PgRefundRequest and VpaValidateRequest from com.valdano.sdk.pg.payments.v1.models.request. The relocated classes are com.valdano.sdk.pg.payments.models.requestV1.*, which the client test and the example already use. With the request types relocated, these imports stop resolving. The fix is to point the imports at requestV1 rather than keep aliases or duplicates in the old package. Duplicates would give two unrelated types with the same simple name, and the client would not accept the old ones.

Only the three imports change. The event-building code should be untouched, assuming the getters it calls still exist on the relocated classes, which probably holds since they are Lombok @Getter classes. I still need to check for other references to the old package across the project. A test should build an event from each request type and check the fields it carries over.